The recomposition lambdas for the backup battery reserve screen (sheet, content, slider, header, body, panel) use placeholder types and helpers that are not the real Compose and Kotlin APIs. The composer cast, the changed-flags helper and the Unit return value need to point at the real ones so these classes build and run against the actual runtime.

Each of these Function2 lambdas, CalroNorSheet included, casts its first argument to androidx.compose.runtime.b_2. It calls ComposerUtils.updateChangedFlags(1) from runtime.slots and returns Unit.a. Those names are unclear and are not the public Compose runtime or Kotlin stdlib API. So CalroNorReserveBottomSheetContent and its siblings get a composer type they probably do not declare, and the return value does not resolve. My fix is to cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. Sheet, content and slider only need that. Header, body and panel also keep an androidx.compose.ui.b_2 modifier field and constructor parameter, which becomes androidx.compose.ui.Modifier.

Behaviour should stay the same. The incoming changed int is still read and dropped, and the forced flag of 1 is still passed through updateChangedFlags. I am not adding my own bit-fiddling, because the runtime helper is what the compiler contract expects. Other files probably still use the old placeholder imports and need the same sweep, which I still have to check. A test should check that invoking each lambda with a real Composer calls the matching CalroNorReserve composable with the captured arguments and returns Unit.INSTANCE.